The quick pen menu code still uses Java-style accessors. Examples are getter functions like getWrapperSector() and free angle helpers called as minusAngle(a, b). The color menu should read as idiomatic Kotlin, with properties and extension-style angle math, and match the rest of the menu code it shares APIs with.

ColorMenuView overrides getWrapperSector() as a function and sets mMenuStartAngle and mMenuEndAngle in init. It does that by passing menuRes.colorMenuStartAngle and colorMenuEndAngle into minusAngle and addAngle along with mArcExtensionAngle. The angle helpers and the wrapper-sector API are being moved to Kotlin forms across the menu classes. PenMenuRes now exposes properties such as outerCircleRadius and colorMenuStartAngle, and EraserMenuView switches to a wrapperSector property and receiver-style angle calls. So ColorMenuView has to follow, or it stops compiling against the base class.

I keep the body of the sector computation as it is: the ring width is outer minus inner radius, inset by half on each side. I only wrap it in a property getter, and I write the arc bounds as colorMenuStartAngle.minusAngle(mArcExtensionAngle) and colorMenuEndAngle.addAngle(...). Wrap-around handling should stay inside the helpers, so the resulting angles must come out identical. A test should check that the start and end angles and the wrapper sector bounds are unchanged for known resource values. The base class declaration and other subclasses probably need the same update.